On the regulation list, paging loads the wrong amount: each "load more" doubles the count it believes it has loaded rather than adding what the server returned. The search sheet's year and ministry filters arrive swapped, so a search by ministry filters by year and vice versa. Opening a regulation also has to keep passing its title and PDF file name now that the regulation model uses capitalised property names. All three should behave correctly.

When more data arrives, the load-more branch calls adapter.addMoreData and then does limitRequest += limitRequest, so the counter doubles on every page regardless of how many rows came back. isRequestNext compares pagination.total against that inflated number, so paging stops early and requests get out of step with what is actually shown. I'll add regulation.data.size instead. That way a short last page still moves the counter by exactly what it delivered, and the total > limitRequest check stays meaningful. I prefer this over adding a fixed page size, because the server decides how many rows each page returns.

In showSearchBottomSheet, the lambda passed to BottomSheetHelper.showBottomSheetSearch declares its parameters as text, categoryId, ministryId, byYear. The sheet actually hands them on as name, category, year, ministry. Both ids are Int?, so the compiler accepts the mismatch and the two values silently trade places before reaching getListRegulationMore. I'll reorder the lambda's parameters to match the sheet and leave the call, which already takes ministryId before categoryId, as it is. I'll also correct the comment there.

The DataBody properties are now capitalised (Title, Regulation_File_Name, Category_Name and so on), probably to match the response keys. So onItemViewClick has to read the new names, and so does the list adapter's binding. Anything else that reads DataBody still needs a look.

A test should pin three things. Across several pages, limitRequest should equal the sum of rows received, and paging should stop once that reaches the total. A search with distinct year and ministry values should send each to its own argument. The PDF intent should carry TITLE and FILE_NAME from the item.